The shared test base for the app's screen tests has no way to give the app a device position, and no way to trigger a screen's pull-to-refresh. Upcoming tests need both. The order-details tests check the route from the driver's current position to the passenger, and other screens reload their lists on a pull. Without these, those flows cannot be tested end to end.

The base class JobTest already has helpers such as click and a text reader, plus an until poller, but nothing for location or refresh. The app holds its position in AppManger.getInstance().currentLocation as a BDLocation. I want the test to enter a fix the same way the device would, through the Robolectric LocationManager shadow's simulateLocation with a GPS_PROVIDER Location. Setting the field directly would skip the app's own conversion. The conversion probably happens off the main thread, so locate should poll until currentLocation is non-null and its latitude equals the requested one. A 5000 ms bound and assertNotNull make a missing fix fail the test instead of hanging it. Comparing the latitude, rather than only checking for non-null, keeps an earlier fix from passing.

For refresh, a swipe dispatched to SwipeRefreshLayout sets the spinner under Robolectric. Its end animation, which is what calls the listener, never runs. I can't call a public getter because there isn't one, so I read the private mListener field by reflection. Then I call setRefreshing(true) and invoke onRefresh, which matches what a real pull does. This depends on the support library keeping that field name. Tests should assert the reloaded content after a pull, and the route text built from the located fix.